The question screens reach loading state and response handling through several differently named AppUtils calls (startLoading, prepareRequest, bindScope, responseOf, orLog). QuestionViewModel also has to cast the contact list by hand. The question screens should share one consistent set of calls, so the contact list loads without an unchecked cast.

In QuestionViewModel.loadData I currently call AppUtils.startLoading, then launch under NetworkExceptionHandler and pass network.getContactList() through AppUtils.responseOf. That result is cast to List<ContactListResult>? before I map each item into a ContactItem tied to errorEvents. The cast is unchecked and is the only reason the ContactListResult import is there. The sibling code does the same two jobs under other names: prepareRequest in the answer fragment, bindScope in LoadDataAction, and orLog in the add view model.

I'm aligning this file with the shared names. I'll use setLoadingState for the loading step and handleResultWithToast for unwrapping the result. I'm assuming handleResultWithToast gives back a typed, nullable list, which needs checking; if it does, the cast and the import can go. The null-safe chain stays as it is, so a failed response leaves productItems untouched. A test should show that a successful call fills productItems with one ContactItem per result, and that a failure leaves productItems unchanged.